When an update is forced, the splash screen still goes straight on to the main screen, so the forced-update dialog is skipped without being answered. Also, when no store app is installed and the update link is only a package id, opening it fails. A forced update should stay until it is answered, and a bare id should open its store web page.

Right now, once updateInfo is non-null, SplashActivity stores its type through AppPreferences, which ResultActivity reads later, and then calls goToMain. That call comes right after the message dialog is shown and does not wait for an answer, so a forced update never blocks anything. I'll keep storing the type in every case, but skip goToMain when forcedUpdate is set. The splash and its dialog then stay until the user responds. I'll also update the comment to describe this. The case of a non-forced update should behave as it does today.

In the market fallback, the ActivityNotFoundException path parses appLink and views it directly. A plain package id has no scheme, so I'll view it as-is only when Uri.getScheme() is non-null. Otherwise I'll build the store details URL with that id. A test should check that a forced update does not reach main and that a bare id, with no market handler, opens the details URL. A full link should still open unchanged.